The bottom menu's adapter builds each row from the photo card layout instead of the menu item layout, so the tool rows look wrong. It also depends on a project colour helper and on binding field names (`mItem`, `mDirtyFlags`) that no longer match the rest of the code. As a result, the adapter is out of step with its surroundings.

I want the menu rows to use the proper menu item layout. The selected tool should still be highlighted and the others shown plain, and icon tints should resolve correctly. The adapter should compile against the current binding and listener code.

Today `MenuAdapter` paints each row in its bind method. If the row's position equals `selectedIndex`, `rightCard` gets the `accent` background and `cardIcon` is tinted with `dark_theme_dusk`. Otherwise the card gets `dark_theme` and the icon `dark_theme_bg_2`, with both icon tints applied with `PorterDuff.Mode.SRC_IN`. The tint colours go through `ColorHelper.resolveColor`. The item is then pushed into the `PhotoCardBinding` by writing `mItem` directly and raising bit 1 of `mDirtyFlags` before the rebind. `onCreateViewHolder` inflates `R.layout.inner_photo_card`, which is the wrong layout for a menu row.

There are three problems, and all are fixes to keep. First, the row layout should be `R.layout.item_menu`. Second, the colour lookup should use the platform `ContextCompat.getColor`, because `ColorHelper` is probably going away or no longer fits. I prefer `ContextCompat` over copying the `getResources().getColor(id, null)` form used for the card background, because it is the standard compat call and needs no theme argument. Third, the binding fields are now called `photoItem` and `dirtyFlags`, so the direct writes have to follow the new names. The comment about raising the dirty bit before `requestRebind` stays true and only needs the field name updated. The existing `MenuListener` import is kept, and the listener interface is taken from `app.listeners`. Its method is spelled `onCliickBottomMenu`, so any call site has to use that exact name.

Some things still need a look. The `item_menu` layout must actually contain `rightCard` and `cardIcon`, or the view holder's binding will not find them. The cast of the binding to `PhotoCardBinding` should still match whatever binding `MenuViewHolder` creates from the new layout. `attachToRoot` stays false, because the RecyclerView attaches the row itself.

A test should check three things. With one position selected, that row has the `accent` card colour and a `dark_theme_dusk` icon tint, while every other row has `dark_theme` and `dark_theme_bg_2`. After the selection moves, the previously selected row is repainted in the unselected colours. The row view is inflated from `item_menu`, and the bound binding carries the `PhotoItem` at that position.